Writing a rule group to text fails when the group contains a correspondence (<=>) with no target node. The full-graph writer already copes with this case. Group output should cope too, rendering the bare marker, e.g. "a:0{<=>}", so these groups can be printed instead of crashing.

In GraphConverter, the writer for a content expression treats a kind-6 edge as always having a target. Its comment says so. It appends "<=>", then calls closed.set on g.getOut(out[i])[1] and appends that node's content. For a correspondence node with no outgoing edge, getOut probably returns null, so this dereference throws. The full-graph writer already allows a missing target. I'll match it: always emit "<=>", and only mark the target closed and print its content when getOut is non-null. I won't invent a placeholder, so the output matches the full writer. I'll also fix the comment. In an earlier branch, the ":id" suffix is appended after the try block, so its getOut lookup can escape the handler. I'll move it inside the try, next to the value it belongs to.

The test builds a graph by hand. It has node "a" with an edge to a CORRESPONDENCE node that has no target, and both go into a ContentExpression group. It asserts that str(g, group) yields exactly "a:0{<=>}". That pins down the node id, the empty marker, and that no stray text or exception appears.